Activities built on the shared title-bar base class and the phone-verification presenter use different names for the same hooks. One screen overrides the title-bar setup as configureTitleBar, another as applyTitleBar. The phone-check callbacks are onVerifySuccess, showToast, and either enableConfirmButton or enableSubmit, depending on the screen. The base class and the presenter's view contract are getting one name for each hook. The unbind-email phone-check screen needs to follow those names so it still compiles and keeps working. Its behaviour should stay exactly the same.

This activity extends BaseTitleBarActivity. It overrides configureTitleBar to set the "phone_check" title and the back icon. Its view callbacks are onVerifySuccess, showToast and enableConfirmButton. InspectPhoneActivity builds the same PhoneVerifyPresenter but calls its hooks applyTitleBar and enableSubmit. So the base class hook and the presenter's view callbacks have no single name. Those names are now being unified. Once that happens, every @Override on the old names here stops matching anything and the class fails to compile.

I will rename the overrides to the unified names and leave their bodies alone. I could instead keep the old methods and forward them to the new ones. I am not doing that, because it would bring back the two-names confusion this work is meant to remove. Both activities use PhoneVerifyPresenter, so this screen must take exactly the same callback names as InspectPhoneActivity. InspectEmailActivity goes through IdentityVerifyPresenter and gets its own name for enabling the button. I should not copy that name here. Two comments also name these callbacks: the one about the resendCount reset and the one about blocking repeat taps on sureBtn. Those comments need the new names, or they will point at methods that no longer exist.

Nothing in the logic changes. A successful verification still resets resendCount to 0, starts SettingNewEmailActivity with "common" set to "intentEmail", and finishes. onViewStateChanged still, only when resendCount is 2, moves it to 3 and then fetches a captcha. The confirm button is still made unclickable on tap and clickable again only through the enable callback. A test should check that PhoneVerifyPresenter really calls the renamed methods. It should cover three things: the success path starts the right activity with the right extra, the button becomes clickable again after the enable callback, and the captcha fetch happens once at count 2. Other implementers of the same interface or base class probably need the same renames, and that still needs checking.